The click listener for the map screen's action buttons uses placeholder local names such as in1, bundle1, obj and i. These names say nothing about what the values are, which makes the branches harder to read and review. Rename these locals to descriptive names in line with the related listener classes. Behaviour, event names and preference keys must stay exactly as they are.

MapActionClickListener dispatches on a type value. One branch, debounced against fragment.mLastClickTime for 1000 ms, starts RegisterAccountActivity. Case 2 logs "icon_map_type_click", writes the MEP_TYPE_CONTEXT preference and shows MapSettingsDialog. Case 3 opens ZoneNotificationActivity. The default case logs "button_direct_click" before the friend-selection check. Nothing is broken. The trouble is that the locals in1, bundle1, obj and i hide intent. I'm renaming them to intent, bundle and mapSettingsDialog, matching the cleanup I'm doing in the other listeners such as BuddyClickListener and FriendSheetClickListener.

Each when branch is its own scope, so reusing intent and bundle in several branches can't shadow or collide. I could inline the Bundle into the EventRegister call, as ActionClickListener does. I'd rather keep this to a pure rename so the file's structure stays the same. The misspelled "MEP_TYPE_CONTEXT" key stays as it is, because fixing the spelling would make it a different stored preference. The event names, the debounce check and the order of calls must not change. No new behaviour needs a test. A build plus a quick manual tap through each button, checking that the same screens open and the same analytics events fire, is enough to confirm the rename changed nothing.